The click listener that serves several screens cannot be compiled in the current build. It depends on a view-lookup helper that the project does not use, and on activities, bindings, analytics and settings classes that only arrive with issues 3, 4, 5 and 7. Because of this, the intruder selfie screen cannot be built or tested on its own. What is wanted is a listener that compiles now. Its "delete all selfies" action must still open the confirmation sheet with its cancel button, delete button and title, and the code for the other screens should be kept ready for when those issues land.

MultiClickListener switches on its action index, and each case casts the BaseActivity to a different screen. Case 0 passes a POCKET ProtectionEvent to ActivationActivity. Case 1 belongs to AllSelfieActivity: it logs "delete_all_selfies_dialog", inflates R.layout.delete_selfie_sheet, and looks up cancelButton, deleteButton and titleText one after another. While it does this, `id` records which lookup is in progress, so that a missing view throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. Case 2 and the long run of cases after it cast to ChangePinActivity and other screens and use their bindings and stores.

The file fails to compile for two reasons. The lookups go through androidx.viewbinding.ViewBindings, and that library is not what the project relies on. The project has its own views.ViewFinder with a findChildViewById of the same shape, which returns null when the view is missing. The second reason is that the imports and the case bodies refer to ActivationActivity, ChangePinActivity, DrawerSettings, IntroScreenActivity, MainActivity, OptionsActivity, SecurityQuestionActivity, SetPinActivity, ViewPager2, AnalyticsLogger, ActivitySetPinBinding, OnboardingPagerBinding, ProtectionEvent, AntiTheftStore and ThemeDialogFragment. ProtectionEvent and AntiTheftStore are already part of the build, since the selfie screen uses them, but none of the others are until issues 3, 4, 5 and 7 are done.

I am not deleting those cases or writing stubs for the missing screens. I am wrapping the imports, case 0, and everything from case 2 to the end of the switch in block comments marked "comes into the build with issues 3, 4, 5 and 7". That keeps the code exactly as it is, so it can be switched back on when the screens exist. Stubs would mean inventing behaviour for classes that are still to come. The three lookups in case 1 move to ViewFinder.findChildViewById. The null checks, the `id` bookkeeping and the exception message stay as they are, which works because ViewFinder also signals a missing view with null. Intrinsics, StringsKt, BottomSheetDialog and R keep their imports. Intrinsics and StringsKt are probably only used by the commented cases now, but unused imports do no harm, and keeping them means less to touch later.

One edge case: with no default branch, an action of 0 or 2 and above now leaves the switch without doing anything. That is acceptable only if nothing in the current build creates the listener with those indices. That is probably true, since they belong to screens that are not compiled yet, but I want to check every construction site. The block comments must also not contain a nested `*/` anywhere in the wrapped code, or the comment will end too early.

Other files need attention too. Case 1 reads activityObj.analytics from Java, so AllSelfieActivity's Kotlin properties must be reachable as plain fields. I also need to confirm that ViewFinder is on the classpath of this module.

A Robolectric test should open AllSelfieActivity for INTRUDER_SELFIE with a few selfie files in the "Anti-Theft-Alarm" pictures folder, and then tap the delete-all action. It should check that a dialog appears with the title text and both buttons. It should also check that confirming removes the files and that cancelling leaves them in place.